The product colours adapter types its click callback as `TrackEventHandler`, imported from `handlers`, which is the analytics-tracking handler. It should accept a plain callback that receives the clicked colour (possibly null) and its position, so colour selection isn't tied to tracking.

ProductColoursAdapter keeps a nullable list of Colour, a selectedPosition that starts at 0, and an onItemClick typed as TrackEventHandler. That type is imported from `handlers`, while the event view holders import theirs from `tracking`, which is unclear. It describes analytics events, not a colour tap. What the adapter has to report is which Colour was picked and at what index. I'll change onItemClick to a Kotlin function type, (Colour?, Int) -> Unit, and drop the import. The view holders in the other files are moving from TrackEventHandler to a lambda too, (AnalyticsEvent, Int?) -> Unit, so this keeps the approach the same across them.

Colour stays nullable because the list can be null and the index isn't bounds-checked. The code that constructs the adapter, and probably ProductColoursViewHolder, needs a look so the call site passes a matching lambda. A test should check that a click delivers the right colour and position.